After a bind, the scale-screen and Wi-Fi flow tests each wait for the fresh main screen in their own way. One accepts whatever activity starts next, so they can drift apart or pick the wrong screen. Both should reliably land on the new main screen the same way.

Today backToMain in ScaleScreensTest peeks at the started-activity queue, idling up to 500 times until anything appears. It then takes that intent, finishes the old main and starts it, with no check of which activity it is. If nothing ever starts, it passes a null intent to app.start. WifiFlowsTest has its own copy of the loop. That copy drains the queue, keeps only a class name ending in ".NewMainActivity", and leaves main unchanged if none comes. The two copies already behave differently, and the loose one can latch onto an unrelated screen started during the bind.

I'll move the stricter version into ScaleUser as a static backToMain(app, main), since ScaleUser already holds the shared driving steps. It compares the exact NewMainActivity class name rather than a suffix. It skips and discards other intents while idling 100 per round, and returns the old main if nothing matches within 500 rounds, so it never starts a null intent. ScaleScreensTest keeps its scale.advertise and idle after the call, and WifiFlowsTest keeps its idle(1000). A test should confirm the returned activity is a NewMainActivity and the previous one is finished.